The pay-service info for a live room carries only the discount flag and free times. It does not carry the prices the server sends: the full price, the discounted price and the anchor's reduction. Screens that offer the paid service cannot show what it costs or how much is taken off. The model should keep these values.

Today the nested class in LivePayServiceInfo reads is_discount, free_time and real_free_time in loadFromJSON and ignores everything else. The server also sends pay_money, discount_money and derate_money in fen, plus a derate_price string. Without them, any UI that wants to show a price or a reduction has nothing to read. I am adding matching public fields and filling them beside the existing ones. I use optLong for the money values because they are integer fen amounts, and long gives headroom. I read derate_price with optString because the server already sends it as display text and I don't want to reformat it here. The comment on the fields should say the unit is fen.

When a key is missing, optLong gives 0 and optString gives an empty string. A caller therefore cannot tell "no price sent" from "free", and the display code probably needs to treat 0 with care. The null-json early return stays as it is. A test should load a JSON object with all four keys and check each value, including a large fen amount. It should also load one without the keys and check for zeros and an empty string.